When a clipped SkeletonActor2 has an empty clip area, for example zero width or height, the skeleton is still drawn and clipEnd still runs. Drawing should be skipped entirely in that case, so that nothing appears outside the empty area and clip begin/end calls stay paired.

Right now the clipping branch of draw flushes the batch, calls clipBegin and ignores what it returns. Then it renders the skeleton through the PolygonSpriteBatch or plain batch path, flushes, and calls clipEnd no matter what. clipBegin returns a boolean, and for an empty area it pushes no scissor. In that case the skeleton is drawn unclipped, and clipEnd probably pops a scissor that was never pushed, which would unbalance the scissor stack.

The fix is to gate the render, the flush and clipEnd on clipBegin's result. This keeps begin and end paired and draws nothing when the area is empty. I will keep the flush before clipBegin unconditional, because it keeps earlier sprites out of the clip either way. The unclipped else branch stays as it is. Other callers of clipBegin that ignore its result probably need the same check, and I still need to look for them. A test should size the actor to zero with clipping on and check that nothing is drawn and that the scissor stack is unchanged afterward.